Across the app, the TextWatcher callbacks on the input fields, such as nickname and signature entry, use a bare `i` for the start-offset parameter. That hides what the value means and doesn't match Android's documented signature. The parameter should be named for its meaning, the same way in every watcher, so future edits inside these callbacks read clearly.

In `MeMessageActivity`, both the nickname watcher on `changeUserName` and the signature watcher on `changeUserSign` declare `beforeTextChanged` and `onTextChanged` with a parameter called `i`. The other two int parameters, `count`/`after` and `before`/`count`, already carry meaningful names, so `i` stands out as meaningless. In the lines I'm touching, both callbacks have empty bodies. Renaming `i` to `start` therefore changes no behavior, and I expect no other reference to `i` to need updating; I'll still check the rest of each watcher to confirm nothing reads it.

A bulk rename is the right approach rather than restructuring the watchers. Both fields still need their own listener, and the same pattern appears in the help, binding, report, login, registration and settings-view watchers. All of those get the identical rename for consistency. No test is needed beyond a compile, since no logic moves.